The assessment-upload callback for PicFourActivity implements an interface whose name and methods are unreadable letter codes (r.a.d.d with a(), c(Object), a(Throwable, boolean), a(r.a.d.c)), and it takes the toast helper from base.util. It should instead be a normal typed xUtils common callback for JSON results that uses the app's toast utility. That way it matches the other market callbacks being moved over, and the code is readable and type-checked.

PicFourSubmitCallback implements r.a.d.d. That interface is unclear: it has a no-arg a(), c(Object) for results, a(Throwable, boolean) for errors and a(r.a.d.c) for cancellation. The bodies of the last two hide the loading indicator and log the error or cancellation under the tag "评估返回结果". The sibling callbacks (AddProDetail, ProjectDetailSave, DetailAdd and others) are moving to org.xutils.common.Callback.CommonCallback<JSONObject> and to app.toast.ToastUtil. I'll do the same here: rename the methods to onFinished, onSuccess(JSONObject), onError and onCancelled(Callback.CancelledException), keep each body as it is, and swap the ToastUtil import.

Making the success parameter a JSONObject means the request site in PicFourActivity probably needs a look, to confirm it asks xUtils for a JSONObject result. The existing (JSONObject) cast inside onSuccess becomes redundant. I'll leave it, along with its comment, so the change stays a pure interface swap. onFinished stays empty. A test should check that onError and onCancelled each call dismissLoading, and that a JSONObject passed to onSuccess goes through the same status handling as before.